The test harness starts the first and second levels with copy-pasted code: run the level on its own thread, wait for it to get going, then hand it back. Both levels should share one startup path, so any fix to how a level's startup is awaited applies to both.

Today `fase1` and `fase2` each assign `fio = noFio(...)` with an anonymous subclass that calls `quadro(this)` before drawing. Each then calls `na(() -> { }, () -> { })`, which probably blocks until the level has drawn a frame, and casts the `nivel` field to its own type. Only the anonymous class and the cast differ. I'll move the shared steps into one private helper. It takes the `Runnable` level, starts it on the thread, does the empty `na` wait, and returns the field. Each caller keeps its own cast. I'm naming the parameter `nivel` because it reads naturally, but it shadows the field, so the helper has to read `this.nivel`. Otherwise it would just hand back the `Runnable`, which would fail the cast with a `ClassCastException`.

Behaviour should stay the same: the same thread start, the same wait, and the same cast on the same field. That is why I'm not going for a generic, class-token version, which would add more code than it saves for two callers. In FasesTest, one spot sleeps after pressing the right key before reading `fase.bola.x` through `jogo.na`. That `na` call should already bring frame sync, so the sleep can go. The tests should pin down that both levels still come back as their own type and have drawn a frame by then.